The radar home screen has three faults. With no target chosen it still shows a "distance" line, which makes no sense. If the target was a recorded way and the user then picks a single saved point, the radar keeps drawing the old way's points. And after the user leaves the radar for another screen, its periodic polling keeps running in the background. The radar should show a distance only when there is a target and draw a way only while the target is a way. Polling should stop once the radar is left, so it does no needless work.

The radar fragment redraws on a timer, and the text it paints includes a line that starts with the Speak_distans string. The existing test reads that line after polling services and drawing twice, because a distance worked out in one frame only shows in the next. That test never checks the state with no target. I suspect the fragment shows a distance from whatever coordinates it last held, probably zeros, even when the current-target table is empty. The distance line should appear only once a target row exists. So the test should first draw with no target and assert that no text starts with the distance prefix. Then it inserts a point target with InsertFromCurrentTargetPoints, draws twice, and asserts that the line appears.

The second fault is in how the radar keeps the way it draws. When the target is a way, WayPointArrayX holds the way's points. A one-point way "Walk" gives an array of length 1. My guess is that the fragment fills this array when the target is a way but never clears it when the target changes to a point, so the stale polyline stays on screen. The fix should reset the way arrays to null whenever the current target is not a way. Checking whether the target id changed is not enough. A new test should set a way target, confirm the array length, then delete that target and set a point target, draw, and assert that WayPointArrayX is null.

One edge case matters for that test. If the point's row id happened to equal the way's track id, an id-based check might pass by accident or hide the bug. So I'll insert an extra "Work" row into the old table first, so the "Home" point gets an id different from the way's. A short comment in the test should say why that row is there.

For polling, the fragment holds a java.util.Timer in a field named mTimer. Leaving the fragment should cancel that timer, probably where its view goes away or where it pauses. A flag checked inside the task would also silence the work, but the timer thread would live on. Cancelling is cleaner, and it can be checked from outside. A cancelled Timer throws IllegalStateException when asked to schedule anything more.

The existing bottom-bar test already walks through every screen, so it can carry this check. Before navigating, it grabs the radar's mTimer through ReflectionHelpers. After it has visited the help screen, it asserts that scheduling a no-op TimerTask on that timer throws IllegalStateException. This pins down the behaviour without reaching into the timer's internal state. It needs imports for Timer, TimerTask, assertThrows, assertNull and ReflectionHelpers.

Related work on other screens fits the same theme of screens cleaning up after themselves and coping with missing targets or permissions. The compass should remove its location listener on destroy. The way-guidance service should release its wake lock even without permission. The widget should handle a target that moves from a way to a point to none. Those each need their own tests elsewhere. Here I only need to make sure that inserting a point target in the distance test does not break the later assertions about satellites, mode and buttons. Those assertions now read the frame drawn after the target was added.